The login reset-password test, like other UI tests, has to hand the finished screen's result back to the login screen by hand before checking the username field. So it does not show whether the app really delivers activity results. The tests should instead wait for the visible outcome that real result delivery produces.

Right now, after the reset screen finishes, the test calls AuthSteps.returnResult(login, reset) to push the result into the login activity. It then checks at once that et_username reads "demo". That manual step is doing the framework's job: if the test host routes results back to the starting activity on its own, the manual call is redundant, and it can also cover up a broken delivery path. Other tests do the same thing, through receiveResult on the shadow, VaultKit.returnResult and AuthSteps.comeBack. These should all go, and the suites should rely on the host.

So I replace the manual step and the immediate assertEquals with an AppHost.runUntil that waits until et_username shows "demo". Delivery may take one or more looper turns, and polling copes with that, where an immediate assertion would not. The checks that follow stay unchanged: the old password fails against authUserLogin.php with a 422, and logging in with fresh5678 reaches MainActivity. The test should pin down that the username is filled in only through real result delivery. It would probably help to check whether AuthSteps.returnResult still has callers once the other tests drop it.